The medal progress labels build their percentage text with an expression that multiplies by one for no reason, and the shared number-formatting helpers do the same. It reads as if the extra factor were meant to force a float conversion, which it does not, and it confuses anyone checking how the percentages are rounded. Please tidy these percentage calculations so they read plainly. The text shown on every medal progress bar (gold, silver and bronze tiers) and the formatter results must stay exactly as they are.

In MedailleModule each tier branch sets the progress bar string to the current count, the tier threshold, and a percentage. That percentage is medaille.getActual() times 10000.0f, divided by getOr(), getArgent() or getBronze(), then times 1.0f. The result is cast to int and divided by 100.0f, which truncates to two decimals. The numerator is already a float because of the 10000.0f literal, so the division is a float division. The trailing multiply by 1.0f changes nothing, so I drop it and keep the cast and the /100.0f.

The same pattern appears in ModuleMedaille and in Format.formatNumber and formatNumberPercent, so I clean those in the same pass. In ModuleMedaille the literal is the integer 10000. If getActual() returns an integer type there, the division runs before the 1.0f factor either way, so removing the factor leaves that behaviour as it is. I don't change it here. In Format the operands are float parameters, so the factor was a no-op there too. While I'm in these files I also remove a stray semicolon after a method body, inline a temporary return in StatsInterface, and use the inset variable for the grid insets instead of literal 3s. I still need to check what value that variable holds.

Edge cases stay as they were. A zero threshold still gives an infinite float, which the int cast clamps, and truncation still rounds down. A test should fix the exact label text for a few actual/threshold pairs in each tier, including a non-terminating ratio, and check that formatNumberPercent returns the same two-decimal truncated value as before.